When loading offline ranking scores, a file handle can leak. If opening the ObjectInputStream fails (for example on a truncated or corrupt file), the underlying file stream is never closed. The load should always release the file it opened, whether it succeeds or fails.

Right now load() builds the ObjectInputStream around a FileInputStream that is created inline, and the finally block closes only objectInputStream when it isn't null. The ObjectInputStream constructor reads the stream header at once. If that throws, objectInputStream stays null while the FileInputStream is already open. Nothing else holds a reference to it, so it is never closed and the descriptor leaks until garbage collection.

I'll hold the FileInputStream in its own local, set before the wrapper is built. In finally I close objectInputStream when it exists, since that closes the wrapped file stream too. Only when it is null do I close fileInputStream directly. That avoids closing the same stream twice. If the FileInputStream constructor itself fails, both locals stay null and nothing is closed. IOExceptions on close stay swallowed as before. A useful test is to load an empty or garbage file and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.